TextScaleTransition does not build against the real AndroidX transition framework. Its base class and its animator update listener refer to types that are unclear or do not resolve. It should work as a proper androidx transition so the text-scale animation can actually be used.

TextScaleTransition extends TransitionObject, a base type whose meaning is unclear. The createAnimator path ends by attaching a TextScaleUpdateListener to the ValueAnimator. For this to behave as a framework transition, the class has to extend androidx.transition.Transition and import TransitionValues, which the capture and createAnimator overrides use. I am choosing the AndroidX Transition over the platform android.transition one because the rest of the module is moving to AndroidX types. TextClassifierDelegate now uses Preconditions, and TransitionDisposable uses DisposableHandle. The listener reference should point to the update listener class that takes the TextView, which I am naming ScaleAnimatorListener. I need to check that it exists with that constructor.

The other overrides still need a look to make sure their signatures match androidx Transition exactly, including getTransitionProperties if the class declares it. The early return of null when there is nothing to animate stays as it is. A test should run the transition on a TextView and confirm that a ValueAnimator with the listener attached comes back when the scale values are present.